Clearing a user's whole choose list, or whole sing list, does not always empty it. If even one song in the list is also in the other list, only that song is blanked, and every other song of that list stays where it was. So "clear all" leaves most of the list behind whenever there is any overlap. Clearing should always empty the list. Songs that also belong to the other list should stay in that other list. All remaining songs of the cleared list should be removed, whether or not some song overlaps.

In deleteToChooseMusicListAll, the branch for the case where some rows also have toSingType "1" runs only an update. The update sets toChooseType to "" for the user's rows that match toChooseType and toSingType "1". It then returns true if updateNum is positive. The rows of that choose type that are not in the sing list are never touched in this branch. Deletion happens only on the path where no row has that sing type. deleteToSingMusicListAll has the same shape: it blanks toSingType on rows with toChooseType "1" and leaves the other rows of that sing type. So the bug is that the "keep the overlap" branch forgets to drop the rest.

I could rewrite each method to delete with an extra filter on the other column ("toSingType" not equal to "1"). The simpler fix keeps the existing update and adds a delete right after it in that branch, using the same where clause as a plain clear: userId plus toChooseType, or userId plus toSingType. Once the update has run, the blanked rows no longer match that clause, so the delete can only hit the leftovers. This relies on ordering: the update must come before the delete, or the overlapping rows would be deleted too. I'll put a short comment there, because the filter looks too broad without it.

For the sing list, the new delete does not filter on toChooseType, matching how the existing delete branch already behaves. Rows with toChooseType "1" are spared only because their toSingType has just been blanked. The return value still depends only on updateNum, and the delete's count is ignored. The method comments also need rewriting, since they currently describe the old behaviour where the other rows stay.

A test should set up one user with rows of one choose type. Some of those rows should also carry toSingType "1" and some should not. After clearing the choose list, the overlapping rows should still exist with an empty toChooseType and unchanged toSingType, and the others should be gone. A mirrored test should cover the sing list, and a case with no overlap should confirm that the plain delete path still empties the list.